If a post screen is opened and closed before the base settings arrive, the listener it registered stays alive. When the settings come in later, at the next start, that dead screen reloads its comments. The closed screen should be left alone, and opening the same post afterward should still show it normally.

SystemPostActivity registers an anonymous BaseSettingListener with AppSettings so that it can reload comments once the base settings arrive, since the reply hint comes from them. Nothing ever takes that listener back out. When the activity is destroyed before the settings come, AppSettings keeps a reference to it. Later the notification runs reloadComments on an activity whose decor view has already been cleared. I plan to keep the listener in a field on the activity and remove it in the teardown path, next to the bus unregister, through a new synchronized removeBaseSettingListener on AppSettings. I prefer that to guarding inside the callback with an isDestroyed check, because removing the listener also releases the reference. The field may still be null if the listener was never added, so removal needs to tolerate that; List.remove with null probably does.

The test opens a post, runs it through pause, stop and destroy before any settings arrive, then starts MainTabActivity with the start response that brings them. It pins down two things. The settings arriving must not crash on the dead screen, and opening the same thread again must show its text.